Several click handlers run a parameterized SELECT through the SQLite database's execSQL call. execSQL is meant for statements that return no data, so a SELECT run that way may fail or behave unpredictably. These lookups should run as ordinary queries, without leaking a cursor, and still close the database and its helper afterwards.

Each handler opens a writable database from a helper, passes a "SELECT * FROM … WHERE name = ?" string and a one-element String array to execSQL inside a try, and closes the database and then the helper in the finally block. execSQL is not the right entry point for a statement that produces rows. The matching read call, rawQuery, takes the same SQL and a String[] of selection arguments, so the call can switch over directly. The rows are not used, so I close the returned Cursor at once. An unclosed cursor would hold resources past the click, and closing it keeps the existing "close everything" intent.

The same pattern appears in db and db6 here and in other activities: TwoButtonActivity, MenuActivity, the NavigationActivity$3 listener and four spots in NavigationMenuActivity. I change all of them together. The comments that mention execSQL throwing should now speak of the query throwing. A test should check that each handler runs its lookup without an exception and leaves the database closed afterwards.